The angle mode is wired backwards. When degrees are selected, trigonometric input and output are handled as radians, and selecting radians converts as if the input were degrees. For example, sin(90) in degree mode should give 1, and asin(1) should show 90. Gradians appear to be unaffected. The fix should also work with the newer number back-ends (plain double and exact fractions), which build their constants from decimal values rather than from text. Wrong angle handling quietly corrupts every trig result, so it needs to be right.

Evaluator compares Config's angle unit against its own constants, ANGLE_RADIAN = 1, ANGLE_DEGREE = 2 and ANGLE_GRADIAN = 3. The input conversion multiplies by pi/180 for degrees and pi/200 for gradians. Any other value passes through as radians. getDisplayAngle does the reverse conversion. If Config, or the settings UI behind it, stores degree as 1 and radian as 2, which the symptom suggests but I still need to confirm, then choosing degrees lands in the pass-through path and choosing radians gets scaled by pi/180. Gradian shares code 3 on both sides, which fits it behaving correctly. I'll swap the values here so radian is 2 and degree is 1, rather than renumbering Config. That keeps stored preferences meaning what users picked. It does mean every other reader of these constants and of the raw config value needs a check for hard-coded 1 or 2.

Separately, the constants 2, 100, 180 and 200 are built with math.createNumber from strings. The new libraries and EquationSolver call createNumber with a BigDecimal, so I'll pass BigDecimal.valueOf for the square root index, the percentage divisor, and both angle conversions. The MathLib interface and every implementation probably need the matching signature, and remaining string callers elsewhere need updating. In the double library, results are rounded to the MathContext when within an ulp. That should let conversions like 90·pi/180 come out clean enough for sin to give 1.

Tests should pin down a few things. In degree mode, sin(90) should be 1 and asin(1) should display 90. In radian mode, sin(pi/2) should be 1 with no scaling. Gradian should keep giving sin(100) = 1. Percentage and the square root case should still return the same values in each back-end.